The sleep audio player and the sleep sounds footer timer each format millisecond durations as "HH:mm:ss" or "mm:ss" with their own hand-written code. The audio screen has a private helper, and the sounds list builds its text by joining two padded pieces. Both should use one shared duration formatter from the common helpers. Then the two screens cannot drift apart in how they show a duration, and any later screen that needs the same output can reuse it without copying it again.

In the audio fragment, a private `clockText(millis, withHours)` turns a millisecond count into "HH:mm:ss" or "mm:ss" by plain division: hours, minutes mod 60, seconds mod 60. The hour-less branch gives total minutes, not minutes mod 60. The playback updater picks the hour form when the UTC-read `mCalendarDuration` has HOUR_OF_DAY above 0, and applies the same form to both the elapsed and final labels. `SleepSoundsListFragment` builds its footer countdown by joining two `String.format("%02d", ...)` calls around a colon: minutes as `currentTimeOfSounds / 60000` and seconds as `/ 1000 % 60`. That is exactly the no-hours branch of `clockText`. The logic is duplicated, and only one copy is reusable even inside its own file.

I want the formatter to live next to the other formatting helpers as an extension on `Long`, so callers can write `value.toDurationText(withHours)`. That matches the existing `Calendar.toHourWithMillis` style there. I will not use those Calendar/SimpleDateFormat helpers. They format a time of day, and a duration must be counted from the milliseconds, as the existing comment on `clockText` says. The body moves over unchanged, so output stays byte-for-byte the same.

The extension is on `Long`, and the call sites hold `Int` values (`timeElapsed`, `reserveFinal` and probably `currentTimeOfSounds`), so each caller needs `.toLong()`. The audio fragment needs the new import and loses `clockText`. In the sounds list fragment, `java.util.Calendar` appears to be used only by that timer code, and it should go if nothing else there needs it. A unit test should pin 900000 → "15:00", 599000 → "09:59", 0 → "00:00", and 3600000 with hours → "01:00:00". It should also pin that without hours, 3600000 gives "60:00" rather than wrapping.